The news video fragment, and several sibling fragments, override lifecycle callbacks under single-letter names: c, b, b0, e, and a context accessor l(). Nobody reading the class can tell which lifecycle step each override handles. Whether the framework ever calls them depends on those names lining up with the Fragment base class. These fragments should use the standard Fragment lifecycle names and the standard activity accessor, so the code reads plainly and clearly hooks into onCreate, onActivityCreated, onPause and onSaveInstanceState. Behaviour must not change: dialog dismissal on pause, state saving, preference loading and sharing.

Today NewsVideoFragment overrides c(Bundle), b(Bundle), b0() and e(Bundle), and reaches its host through l(). It uses l() to build the LoadingDialog, the MediaController, the FullScreen intent and the share intent, and to read SharedPreferences. From how the bodies are used, c is creation: it loads prefs and builds prepareListener. b is activity-created: it restores "mPos" and "fragmentTitle", shows the dialog and sets up video. b0 is pause: it dismisses the dialog. e is save-state: it writes the same keys. l() probably returns the host activity. But the names are unclear, and it is hard to tell whether they match anything the base class dispatches to.

The cause is simply the naming. onCreateView in this class already has the standard name, yet it calls super.c. The sibling fragments, NewsDetailFragment, VideoListFragment and MemberLoginFragment, carry the same pattern, including a() for onCreateView and X() for onDestroyView. So this is a coordinated rename across the fragment classes, not a single-file fix. I rename each override to onCreate, onActivityCreated, onPause and onSaveInstanceState, update every super call to match, and replace each l() with getActivity().

I use getActivity() rather than requireActivity() or getContext(). It keeps the existing nullable semantics that the code already relies on. The "more" button casts getActivity() to NavigationHost and then null-checks it. That check only makes sense if the accessor can return null, and requireActivity() would throw first. getContext() would also compile with the NavigationHost cast and the startActivity call on the share path. A straight one-to-one replacement keeps each call site doing what it did before.

Edge cases carry over unchanged. The cast still throws ClassCastException if the host is not a NavigationHost. The null check stays. onPause still calls prog.isShowing() and assumes prog was created in onActivityCreated. onCreate still reads prefs through the activity before showDetails runs, which the comment there requires. Color.parseColor can still throw on a bad hex. I am only renaming, so I do not touch any of these paths.

Beyond the code, the Javadoc on bindNews mentions l() and I update it to getActivity(). Some comments still name the old methods: the dialog note refers to b0, and the save-state note says the keys are "read back in b()". Those need a look so they point at onPause and onActivityCreated. The other fragment files need the same treatment, and NewsDetailFragment's class comment already refers to onActivityCreated. I also need to check the ToolbarFragment and BaseFragment base classes so that the new names really are overrides and @Override still compiles. Any other fragments not yet covered need a sweep too.

A test should pin down that the framework actually drives these callbacks. Moving the fragment to the paused state should dismiss a showing LoadingDialog. A save and restore cycle should round-trip "mPos" and "fragmentTitle". prefs should be non-null by the time showDetails builds the button label. The share action should start a text/plain intent from the host activity. A build check that every @Override compiles against the base classes covers the rename itself.